In AboutContentFragment's onPageFinished handler, visibility is set with the raw numbers 8 and 0, and a comment has to explain what they mean. Readers need the named View visibility constants so the intent is obvious without the comment. Behaviour must stay the same.

Right now onPageFinished hides the progress spinner by calling setVisibility(8) after every finished load. It then hides fragmentAboutWebView with 8 when the url is empty or equals "about:blank", and shows it with 0 otherwise. The meaning of those numbers is kept only in a comment saying 8 is View.GONE and 0 is View.VISIBLE. That comment can drift from the code, and anyone reading the branch has to decode the numbers.

I'll pass View.GONE and View.VISIBLE directly and cut the comment down to the part about the spinner hiding after every load. The blank-page comment stays. The constants have the same values, so behaviour doesn't change and no test needs to change. The class probably already uses View, since the view parameter is typed that way, but I should confirm that android.view.View is imported. A check that the spinner is gone after a load, and that an about:blank load leaves the web view gone, would already cover this.